The head bar click listener interface in the widget package has an unclear name, HeadBarClickListener2. The numeric suffix says nothing about its purpose, which makes screens that wire up the head bar harder to read. It should get a descriptive, conventional listener name. Every screen that implements or holds it should use the new name.

Many screens keep a private field typed as the listener interface and assign it a small helper class. In this fragment that is headBarListener, a ResetVerifyHeadBarListener built with the fragment. The interface's name ends in a bare "2", which is unclear and doesn't match the Android habit of naming callbacks OnXxxListener. I'm renaming the interface to OnHeadBarClickListener rather than adding an alias or a deprecated subtype. Keeping two names would leave the confusion in place.

This is a pure rename, so behaviour shouldn't change. Each helper class now implements the new name, and each activity or fragment field switches its declared type and import. That includes ResetVerifyFragment, ResetVerifyHeadBarListener, BindPhoneFragment, RegisterFragment and the others. The interface file itself and HeadBar's setter probably need updating too, and I should search the project for any leftover reference. The main check is that the project compiles and head bar buttons still reach their handlers.